HomeActivity is hard to read and maintain. Its splash setup, bottom-navigation wiring, LiveData observation, permission check and coroutine launch all go through helpers with opaque names whose behaviour can't be checked at a glance. It also keeps a helper field nobody can explain, and has nowhere to hold the Play in-app review client the home dialogs need. The screen should behave exactly as it does now but be written with the standard AndroidX, Navigation, Lifecycle and coroutines APIs. The badge helper and the review client must also be reachable from the Java dialog code.

Today onCreate picks between u2.b_2 and u2.c_2 based on whether the SDK is at least S, then calls a() on the result. That is a hand-rolled splash install. It then finds the nav host with supportFragmentManager.D and gets the controller through h0(). It sets a3.c_2(navController, 2) as the bottom-navigation item listener. It registers x3.a_2 with a WeakReference to the bottom navigation view, with a comment saying the weak hold keeps the view from being retained, and adds DestinationToolbarListener. Four view-model streams are wrapped with h_2.k0 and observed with HomeDialogAction cases 0 to 3. In onResume, the permission check goes through l2.j_2, and the prompt job is started with h_2.j0(h_2.f0(viewModel), nj.h0_2.b, null, NotificationPromptJob(viewModel, null), 2).

The problem is not wrong behaviour. The problem is that none of these names say what they do, so every reader has to reverse-engineer them. My reading is that they map onto well-known APIs. The SDK-branching splash pair is what installSplashScreen does internally. The item listener plus the weakly held destination listener is what NavigationUI.setupWithNavController sets up for a bottom navigation view; as I understand it, that call also holds the view weakly and detaches when the view goes away. That lets me drop my own WeakReference rather than reimplement it. h_2.k0 looks like distinctUntilChanged. h_2.f0 looks like viewModelScope. h_2.j0 with nj.h0_2.b looks like launch on Dispatchers.IO, with the trailing 2 just skipping the start argument. I still want to confirm the k0 mapping, because if it were something other than a distinct filter, dialogs could start firing on repeated values.

Using the library calls rather than keeping thin renamed wrappers is the point: the semantics become documented and the Java-friendly signatures go away. HomeDialogAction is a Function1 lambda, not an Observer, so I pass HomeDialogAction(...)::invoke to adapt it. NotificationPromptJob changes shape to take only the view model and act as a suspend block on CoroutineScope, which is why the launch passes it as block. It hops to Main itself, and PromptVisibilityUpdater does its check on IO, so launching on IO from onResume stays consistent.

There are knock-on changes. The dialog field type becomes AlertDialog under the existing l_2 alias. HomeDialogAction now calls setDialog(builder.show()), so the field has to stay a mutable property. The old x8.e_2 helper field goes, but I need to check that nothing else still reads it. In its place I add a review-manager slot as a JvmField so the Java dialog code can set it and InAppReviewListener can read activity.reviewManager to launch the review flow. updateBadge gets @JvmStatic so Java callers can reach it through the class without the Companion. DestinationToolbarListener now has to implement NavController.OnDestinationChangedListener so addOnDestinationChangedListener accepts it.

For edge cases, the onResume condition must read exactly as before. The job runs when notificationFlowActive is false and the permission is not already granted on TIRAMISU or later. That means below 33 it runs on every resume, and this rewrite doesn't change that. Bottom navigation reselection and back-stack behaviour now follow NavigationUI's defaults. Whether those match what a3.c_2 with argument 2 did needs a look, because that is the one place behaviour could shift.

Tests should pin down a few things. The splash shows and hands off on both pre-S and S-plus devices. Tapping each bottom tab navigates, and the selected item follows back navigation. Each HomeDialogAction case fires once per distinct value, not on re-emission of the same value. The prompt job is not launched when POST_NOTIFICATIONS is granted on 33 and above. updateBadge creates a badge when visible is true, and removes one only if it exists.